The payment fragments call their shared fragment helpers, such as the missing-argument fallback and the navigation and step observers, through more than one helper class. Some screens already use the extensions helper for error observation alongside the older utility class. SydeToFragment should use the same single helper as the others, so the payment screens follow one convention and the old entry point can be retired. Behaviour must not change.

Right now SydeToFragment imports fragments.FragmentUtils and routes everything through it. When the "payment_method" argument is missing, it calls handleMissingArguments with getFallbackTarget(). Otherwise it reads the parcelable into this.paymentMethod. In either case, because the fallback does not return, it then calls observeNavigation on the view model's navigation and observeStep for four SydeToStepLoader instances, indices 0 to 3. Sibling fragments like PostPayFragment already import extensions.FragmentExtensions for observeErrors, so two helper classes are doing overlapping work. I want SydeToFragment to call the same methods on FragmentExtensions and to drop the FragmentUtils import. I am consolidating on the class that already exists and is already in use, rather than adding a third wrapper or keeping FragmentUtils as a pass-through.

FragmentExtensions probably needs handleMissingArguments, observeNavigation and observeStep with the same signatures and semantics, and that still needs a check. The other payment fragments move the same way: JazzCash, JazzCashInquiry, PostPay, Nift, NiftDetails and the OmanNet OTP screen, which currently uses FragmentHelpers. The ordering has to stay identical: the fallback branch must still fall through to observer registration, and all four step indices must still be registered. A test should cover both branches, with the argument missing and present, and assert that navigation and all four step observers are registered in each.